The write-note test only shows that a newly published note appears in my own notes list. It should also show that the note reaches the notes tab on the main screen. That is where other users find it, and nothing checks it there today.

Right now WriteNoteTest publishes "又去吃烤鸭" and waits until it shows in the note_listview of MyUnfinishedNoteListActivity. It also checks that the title reads "我的食记". It says nothing about the main screen's notes tab, so a note that never surfaces there would go unnoticed. I want to extend the same test rather than write a separate one. The note already exists on the server at that point, so opening the tab right after is the natural next step.

I'll get the main screen through notesTab(), which probably comes from NotesTestBase, and import MainActivity. The tab's content is a fragment, and the viewPager may not be attached right away. The wait has to tolerate findViewById(R.id.viewPager) returning null before it collects the texts under it. It should then pin that the pager's texts include the new note's title.